In the settings response handling, the local variable that holds the DISPLAY_TIPS value is spelled "disPlayTips". The odd capital letter makes it harder to read and search for. It should read as a normal camelCase name, and the handler's behaviour must stay exactly the same.

The listener reads settings.getInt("DISPLAY_TIPS") into a local named disPlayTips. The same local is used later to compute isTipsEnabled as disPlayTips == 1, which is then posted in AppSettingsHandleResponseEvent together with tipsVector. The stray capital P looks like a typo, and it does not match how the rest of the code names things. I will rename it to displayTips at the declaration and at its one use. It is a local, so nothing outside this method depends on the name. A quick search in the method should confirm there is no other reference.

I am deliberately not touching the ordering. The comment says the key is read after SettingsUpdatedEvent is posted, so a missing key throws after receivers were already notified. Moving that read is a behavioural question and belongs in a separate change. No new test is needed. Existing coverage should still show that DISPLAY_TIPS equal to 1 yields enabled tips and any other value yields disabled.